Projectile kinds on the canon jutsu projectile entity are bare integers. The renderer, the visual bounds code, the Rashomon barrier, NPC casting and every technique that spawns a projectile all compare or set values like 12, 14 or 29, and nothing ties a number to the jutsu it means. Reading the render dispatch means cross-referencing spawn sites, and a typo silently draws or collides as the wrong jutsu. Each kind should have one shared, readable name that both spawn and check sites use. Rendering, collision and saved values must not change.

The renderer's render method picks a shape by comparing entity.getKind() against literals. 29 draws the two-sphere outer/inner chakra orb. 30 with a BlockItem draws a spinning scaled block. 28 draws the creature. 19 goes to the Tenseigan silver wheel and 14 to a chakra sphere of radius 0.3. 3 spins a shuriken item. Inside the material-mesh block, 12 is the tailed beast bomb sized 3.8, 0.8 or 1.85, 13 and 10 are senbon shafts (10 adds a band), 11 is the trailing water bullet, 7 the shark, 8 the clay bird, 9 the four-bladed paper shuriken, 5 the pressure sphere with arcs, 6 and 0 are lightning with different widths and seeds, 4 the fire arrow and 1 the water bullet. None of these numbers says what it is. The only way to learn that 8 is the clay bird is to find the technique that calls setKind(8).

The cause is not a behaviour bug but a missing vocabulary. The kind is an int that crosses several systems. It is set in AnimalSageTechniques.whiteRage (28), GreenWorldshaping (30) and CoreNinjutsu's shadow copies (3), and read in ProjectileVisualBounds, the bounding-box mixin, RashomonBarrier, KaguyaKarmaBlast and NpcJutsuCasting. The same number has to mean the same jutsu in all of them, and right now that agreement lives only in people's heads.

I'm adding public static final int constants on CanonJutsuProjectileEntity itself, named for the jutsu: ENDER_GATE, WORLDSHAPED_BLOCK, WHITE_RAGE, TENSEIGAN_SILVER_WHEEL, KARMA_RELEASE, SHURIKEN_COPY, GIANT_TAILED_BEAST_BOMB, PHYSICAL_SENBON, POISON_SENBON, PUPPET_WATER_JET, WATER_SHARK, CLAY_BIRD, PAPER_SHURIKEN, PRESSURE_BLAST, LIGHTNING_SPEAR, SENBON, FIRE_ARROW, WATER_FANG, plus SEARING_MIGRAINE for kind 2 in NPC casting. An enum looks tidier, but getKind and setKind traffic in ints. UrashikiTechniques.special takes the int, and the value is probably synced and saved as an int, so an enum would need conversions at every boundary and would risk changing stored data. Int constants are compile-time values, keep every comparison identical, and leave the door open to a switch later.

The main risk is getting a value wrong. Every constant must equal the literal it replaces exactly. For example, POISON_SENBON must be 10, which is the kind that gets the extra green band, and PHYSICAL_SENBON must be 13. If I swap those two, the band moves to the wrong senbon with no error. Branch order in the renderer stays the same, so the sequence of checks, including the Urashiki special check between WHITE_RAGE and the silver wheel, does not shift. Comments that still say "kind 12" or "kind 5" remain true because the values don't move. A few literals probably also deserve names, such as 26, 27, 17 and 18 in the bounds orientation check and whatever sits in branches I'm not touching. I need to confirm what those kinds are before naming them, rather than guess.

Beyond the renderer, the same substitution goes into ProjectileVisualBounds (box, launchFrame and the pressure-blast frame), ProjectileVisualBoundingBoxMixin, RashomonBarrier.intercept, KaguyaKarmaBlast, NpcJutsuCasting's fire check, and the setKind calls in the technique classes. Other spawn sites that aren't part of this pass probably still call setKind with literals and should be swept too.

A test should pin each constant to its historical integer, so a later edit that renumbers one fails loudly and saved worlds keep loading as the same jutsu. It should also check a setKind/getKind round trip with a named constant. A rendering-level check that kind 10 still draws the banded senbon and kind 12 still picks 3.8 for colossal over barrage would confirm the dispatch is untouched.